The image-loading helpers in Utils (user icons, square default images, file images, native resource images, and the resized variants) all hand Picasso a null Context. Picasso needs a real Context to build or find its shared instance. So depending on whether a loader was already set up, these calls either fail outright or lean on hidden global state. Every one of these helpers already receives the ImageView it fills. I want them to get their Context from that ImageView, so image loading works reliably wherever the helpers are called. Method signatures and loading behaviour should stay exactly as they are.

Every helper in this stretch of Utils starts a Picasso request with Picasso.with((Context) null). That covers setLunchUserIcon, the square-default loaders, the defaultRes variants for url and File, the resize-and-centerCrop variants, the native resource loaders with and without placeholder, and loadUserIcon and loadUserIconResize. The rest of most chains is ordinary: load a url, File or resource id, then config(Constants.DEFAULT_IMAGE_DECODE_CONFIG), placeholder and error drawables, an optional resize(dsWidth, dsHeight).centerCrop(), noFade(), and finally into(imageView).

The problem is the null. Picasso.with expects a Context so it can reach the application context, and passing null either throws when no singleton exists yet or only works because something else initialised Picasso earlier. Whether it works therefore depends on call order and not on anything these helpers control. The explicit cast to Context suggests the null was added only to satisfy an overload or compiler complaint. That is unclear, and it does not matter for the fix.

Each method already has an ImageView in hand, so imageView.getContext() is the obvious source. Picasso keeps only the application context internally, so passing a view's Activity context does not make the singleton hold on to an Activity. I prefer this to a stored global application Context or a Context parameter. A global would keep the hidden dependency. A new parameter would change every signature and every caller across the project, and the issue asks for signatures to stay as they are. Every other part of each chain stays exactly as it is, including the odd ordering in the File resize variant, where noFade() comes before resize.

The edge cases are null ImageViews and the early returns. Most helpers begin with a guard that returns early; I believe it checks for a null imageView, but I should confirm that for each method before relying on it. Where such a guard exists, getContext() is never called on null. setLunchUserIcon has no visible view guard. It only checks TextUtils.isEmpty(url), so a null imageView there would now throw at getContext() rather than inside Picasso. A null view could never have been loaded into anyway, but I should check callers in case any pass one. I should also keep in mind that setLunchUserIcon does nothing for an empty url, so the view keeps its old image. That behaviour is separate and is not part of this task.

Only the Context argument changes, so no callers need updating. I should still search the project for any other Picasso.with((Context) null) calls outside this region and fix them the same way, because leaving one behind keeps the order-dependence alive. The Context import is still needed for the other uses in the file, so I leave the imports alone.

For tests, the key case is a fresh process where Picasso has never been initialised. In an instrumentation test, call one of these helpers, such as loadUserIcon with an empty url, and check that it does not throw and that the ImageView ends up with the default drawable set. Run a similar case for a resize variant and for a File-based helper. A test on a helper with an early-return guard should also confirm that a null ImageView still returns quietly and does not crash.